The Zendesk live-support chat observers no longer match the support actions controller. The chat-item watcher and the connection observer call logging, message-filtering and event-tracking members on the controller that it does not offer under those names, and the "already logged" state they check has nowhere to live. The chat analytics events (connected, ended, first agent message, first rider message, rating) should fire again, each at most once per chat session. That state should clear when the session resets, so a new chat is tracked from scratch.

The watcher's updateChatItems logs each chat-items update through the controller's LOG field and pulls agent messages, visitor messages and ratings through findZendeskMessages. It reports events through postTrackEvent and guards each event with agentMessageLogged, visitorMessageLogged and ratingLogged on the controller. The connection observer does the same for the connected event and calls disconnect on DISCONNECTED or CLOSED. The controller does not match these calls. Its real helpers are filterItems, trackSupportEvent and trackChatEnded, all private, and it declares none of the three flags.

I'd rather align the callers with the helpers that exist than add wrappers under the old names. filterItems already does the job the watcher wants: it keeps rows whose runtime class is the given class or a subclass, in the tree map's key order. trackSupportEvent already sends through AnalyticsLogger with RideActionParams. trackChatEnded already builds the "live_support_chat_ended" event, which fits what the observer means by disconnect. I'll drop those three to package-private so the observer classes can reach them. I'll point both observers' debug logging at the controller's logger field, which I still need to confirm is declared and visible to them.

The three flags belong on the controller next to chatSessionOpen, chatTranscriptSent and chatActive. They must be cleared in the same reset block as those, or the events would only ever fire for the first chat in the controller's lifetime. I'm keeping the watcher's current conditions as they are. The agent and rider events fire only when exactly one message of that kind is present. For ratings, only the newest one is examined, and the flag is set only for GOOD or BAD, so any other rating leaves it unset.

A test should feed updates with zero, one and then two agent messages and expect exactly one agent event. It should do the same for visitor messages. It should check that a GOOD or BAD newest rating logs once while any other value does not set the flag. It should reset the session and confirm all three events can fire again. For the connection observer, it should check that CONNECTED sends the connected event and that DISCONNECTED and CLOSED both send the ended event.